The ride summary screen breaks on devices set to a language that uses a comma as the decimal separator. The total distance is rounded to text and then read back as a number, which fails there. The same screen also shows the wrong figure in its speed field: it displays the stored total pace with a km/h unit, not a real speed. The screen should load in every locale and show the average speed across all rides in km/h.

RecordFragment keeps one shared `decimalFormat` built from the pattern "##.##" with no symbols given, so it uses the default locale. Most summary values are only formatted and shown. The distance line is different: its formatted text goes through `Double.parseDouble`, which accepts only a dot. In a locale like German the formatter writes "12,35" and the parse throws. The fix is to give the formatter US symbols, so it always writes a dot. Calories and speed are only shown, so a dot there is acceptable. I could drop the parse-back on the distance line, but the other history and distance fragments use the same format-then-parse rounding, and they get the same US-symbols fix. Keeping the approach the same across those screens is simpler.

The speed field, `tvMaxSpeed`, displays `getTotalPace()` followed by the kph string. A pace is not a speed. I'll compute it from the same model instead: distance times 3600 divided by `getTotalDuration()`. That works if duration is in seconds, which the later `getTotalDuration() / 60` minute conversion suggests, and distance is in km. A user with no recorded time would divide by zero, so a duration of 0 shows 0. The distance is probably a double, so the division is not an integer one, but that is worth checking.

A test should run the screen under a comma-decimal default locale and check that it does not crash and shows dotted values. It should also check that, for example, 30 km over 3600 s shows 30 kph, and that zero duration shows 0.